The paid mock-test module's code reaches its layouts, ids, colours, drawables and strings through a separate holder class, PaidResources, in gk.mokerlib.paid, not through the resource class Android generates for the module's package. Utility code like SupportUtil and activities like BookmarkViewActivity all go through this indirection. It is an extra layer to maintain, and resource references should match what new screens in the module use. The module should refer to its own resources directly through the package's generated R class. Behaviour must stay the same: same colours, ids, placeholder image, status bar colour and share text.

Today SupportUtil imports gk.mokerlib.paid.PaidResources and reads every resource through it. getNavColor takes themeTextColorLite and colorPrimaryDark from it. handleLoginView looks up rl_login. loadUserImage defaults to the place__holder drawable. setStatusBarColor passes themeBackgroundCardColor to StyleUtil. share and sharePackage both read the app_name string. The new activities in the module, such as OfferDescriptionActivity and PaidHomeActivity, already use gk.mokerlib.paid.R directly. So the codebase now mixes two ways of naming the same resources.

I'm removing the indirection and using the generated R class of the module's own package. In this file that means replacing the PaidResources import with gk.mokerlib.paid.R and changing each PaidResources.x.y to R.x.y. The resource names stay the same, so each call resolves the same resource as before. I could keep PaidResources and have new code use it too, but the new activities already use R, and a hand-kept mirror of the resource table can drift out of sync with the real one. Going direct removes that risk.

One detail to watch. In getNavColor the night-mode branch uses android.R.color.white. That reference is fully qualified, so it does not clash with the newly imported gk.mokerlib.paid.R and stays as it is. I also need to check that SupportUtil does not already import some other R, such as the host app's R or a library's R. If it does, the names would be ambiguous and the build would fail. The login-related imports like com.login.util.LoginUtil bring in classes, not an R, so they should not clash, but I'll confirm that when it compiles.

This has to go module-wide, not just into SupportUtil. BookmarkViewActivity gets the same treatment for its layout, its view ids, and the themeTextColor and themeWindowBackground colours that feed the WebView CSS. Every other class that still imports PaidResources needs the same swap. After that, PaidResources can probably go, once a search shows nothing references it. Any resource that was only declared in PaidResources and not in the module's res folders will now fail to compile. That failure is useful, because it exposes a missing resource instead of hiding it.

No behaviour should change, so the main check is that the module compiles with no remaining references to PaidResources. Beyond that, a quick instrumented or manual check should cover a few things. getNavColor should return a state list using colorPrimaryDark for selected items outside night mode, white in night mode, and themeTextColorLite otherwise. handleLoginView should still find rl_login and show it when login details are not valid. share should still build the body from the app name plus the store link, with the package name appended.